Binding classes that include the topbar_back_page_number layout currently cast the included toolbar to TopbarBackPageNumberBinding. The toolbar include should instead be typed as the shared IconLabelBindingBase in every such binding, so that the cast always agrees with what the include produces and construction cannot fail with a ClassCastException.

In DraraVelSubmissionBinding, the include of topbar_back_page_number is registered at slot 2. The constructor then casts bindings[2] to TopbarBackPageNumberBinding before passing it to the ProfileFormBinding super constructor. The static-block comment says the slot and the cast must change together. I'm switching the cast to IconLabelBindingBase and updating that comment so it names the new type. The include registration stays as it is: layout topbar_back_page_number, slot 2, parent index 1. The constructor parameter that receives the toolbar probably also needs to be declared as IconLabelBindingBase in ProfileFormBinding. I'll need to check that, along with any code that reads this toolbar field expecting the narrower type.

The same change has to go into BiometricEnrollBinding, which uses slot 1 and also has an onChangeToolbar handler and its cast in onFieldChange. Any other binding with this include needs the same edit. A test should inflate each affected layout and confirm that construction succeeds and the toolbar field is non-null. For BiometricEnrollBinding, it should also confirm that a field change on the toolbar still triggers a rebind.